The view lookups throughout the app still wrap every findViewById result in an explicit cast, such as (Button), (TextView), (CheckBox) or (LinearLayout). The platform's findViewById is now generic and infers the target type, so these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the lookup code noisier than it needs to be. I'd like these redundant casts cleaned out of the dialog helper and the other activities and dialogs that do the same thing. Nothing the user sees or does should change.

In this dialog helper, every view reference except divider and ivDividerTop is obtained by calling findViewById on the inflated content view and casting the result. Examples are btnCancel and btnSure as Button, tvMsg and tvTitle as TextView in setMessage, setMsgStyle, setTitle and setTitleEnable, and the locals in the static builders for the photo picker, delete sheet, the two agreement dialogs and the copy dialog. On current SDKs, View.findViewById, Activity.findViewById and Dialog.findViewById are declared with a type parameter bounded by View. Assignment context therefore infers the type, and the explicit cast adds nothing except a redundant-cast warning at each site.

The fix is to drop the cast and let the declared type of the field or local drive inference. I prefer this to the alternatives the code suggests. Changing declarations to plain View would push casts to every use site. Suppressing the inspection would hide the noise but keep it in the source. The declared types already say what each view is, so inference keeps exactly the same typing and removes the duplication.

Behaviour needs a careful look. With the cast, a wrong layout type fails with a ClassCastException at the lookup. Without it, the compiler inserts a checkcast when the erased generic result is assigned to a Button or TextView. A mismatch still fails at that assignment, so the failure point does not move in any way a caller would notice. Inference also works for the final CheckBox cbAgree locals captured by the listeners, and for locals declared with no space around the equals sign. Inference needs a typed target, though. Any spot where a lookup result is used directly, for example chained into a method call without assignment, would need the cast kept or a type witness, so I check for that rather than stripping casts blindly. The ivDividerTop and divider lookups are already untyped View assignments and stay as they are.

One lookup in the photo-picker builder, tvPhotograph, is split across two lines with the cast on the first line. A line-oriented pass can easily miss it, so that site still needs a look to see whether it should get the same treatment. The same applies to similar wrapped calls in other classes.

Beyond this file, the same pattern runs through the activities and the other dialog classes: the registration screen, including the tab custom-view title lookups, the package purchase screen with its AutoCompleteTextView, NoScrollGridView and ScrollView fields, the change-password screen and the repair dialog. These should be cleaned the same way so the codebase is consistent. All of this depends on compileSdk being at least the level where findViewById became generic. That is probably already the case, since the project builds against recent support libraries, but I confirm it in the build configuration before relying on inference. Custom view classes like NoScrollGridView only need to extend View for the bound to hold.

There is no new logic to unit test. The guarantee is that the project compiles cleanly and that the redundant-cast warnings for these sites disappear from lint. A quick manual or instrumentation pass that opens each dialog from this helper would confirm that nothing regressed. That pass covers the default dialog with title and message, the delete sheet, both agreement dialogs with the checkbox gating the confirm button, and the copy dialog. It should also open the registration, purchase and password screens and check that each view binds to the expected type without a runtime cast failure.